The movie title screen no longer builds. The shared base fragment it extends now expects its layout id, view binding and MVP context as overridden getter methods, not Kotlin properties. The event-title model it reads (title id, embedded title, event style, override flags, nominations) now exposes Kotlin properties, not getter calls. The screen has to compile against both again and behave exactly as it does now: the same title id fallback, the same event-style overrides for background, colours, title art and thumbnail, and the same nominations handed to the tabs. The TV title and feature screens need the same alignment.

Right now `MoviesTitleFragment` overrides `mainLayoutResId`, `mainLayoutBinding` and `mvpContext` as Kotlin `val`s with getters. Everywhere it touches `EventTitle` or its style it calls Java-style accessors: `getTitleId()`, `getTitle()`, `getEventStyle()`, `getBackgroundOverride()`, `getThumbnailOverride()`, `getNominations()`, and on the style `getAppBackgroundImageUrl()`, `getAppBackgroundTitleTreatmentUrl()`, `getAppBackgroundColor()` and `getThumbnailImageUrl()`. The `Title` object is already read through properties such as `title.appBackgroundImageUrl`, so only the event side uses call syntax.

Both contracts have moved. The base fragment now wants real method overrides for the layout id, the binding and the context, and a `val` override no longer matches that. The event-title model, and probably its style type too, now has Kotlin properties, so `getTitleId()` and the rest no longer resolve. The fragment fails to compile on both counts, and the fix is to follow the new shapes. I'll override `getMainLayoutResId()`, `getMainLayoutBinding()` and `getMvpContext()` as expression-bodied functions with the same bodies. I'll switch every event and style access to property syntax.

I don't want to change behaviour along the way. The title id still comes from the argument, with `takeIf { it != 0L }` treating 0 as absent, then falls back to `eventTitle.titleId`, then to `0L`. The override checks keep comparing against `true`, so a null `backgroundOverride` or `thumbnailOverride` still means "use the title's own values", and the `takeIf` on the style stays. When the event carries a title, it is still assigned to the presenter, shown, and `onDoFinally()` runs right away. `nominations` is still read off the presenter's event title, so it stays null when there is no event. The binding override keeps its narrow return type, `ActivityMovieTitleBinding`. That's fine as long as the base declares a `ViewBinding` return, and the `_binding` cast keeps working.

I could have reintroduced getter functions on the model or added extension shims to avoid touching call sites. That would leave two ways to read the same field and work against the model's new shape, so I'd rather update the callers directly. The edits are small and mechanical.

Other screens hit the same breakage. `TVMoviesTitleFragment` needs `getMvpContext()` as a function, and its long override chains in `showTitle` need to move to `backgroundOverride`, `eventStyle` and the style properties. I'll leave their `!= null && !!` form alone rather than restyle it. `TVFeatureFragment` and `TVExtraTabFragment` need the three overrides as methods. `TVExtraTabFragment` also needs a `ViewBinding` import for its declared return type. Their `onError` overrides now take `Throwable?`, which probably reflects the view interface's new signature; `Timber` accepts a nullable throwable. The phone-side watch fragment uses the same method overrides. Any other subclass of `AbstractFragment` or reader of `EventTitle` still needs a look before this builds cleanly.

For tests, the first bar is that the module compiles. After that I want coverage of the paths whose logic I carried over. With no id argument and an event title carrying an id, the presenter gets the event's id; with neither it gets 0. With an embedded title and `backgroundOverride` true, the style's background, treatment and colour are used; with false or null, the title's are. `thumbnailOverride` true picks the style's thumbnail. The nominations passed to the tabs come from the event title. A fragment test around `showTitle` and `onDoFinally` with a fake event title would cover these.